Several comments about the app badge still refer to it through opaque short names such as c_2.a. In markAsRead they should name what the code actually calls, ShortcutBadger.applyCount, so readers can follow the badge-count logic without guessing which call is meant.

In markAsRead the code sets the chat badge count to zero and sends a "reloadBadgeCount" local broadcast. Inside a try block it then adds the message and chat badge counts and hands the sum to ShortcutBadger.applyCount. The two comments describing this refer to that call as c_2.a, a name that matches nothing in the method. That makes the point about ordering hard to read: the chat badge is zeroed first, so only the message count reaches the badger. It also hides which call's exceptions get printed and swallowed. I only swap the name in those comments. The comments' claims and the code itself stay as they are.

The same unclear names appear in other comments. The push receiver and HomeFragment use c_2.a, and HomeFragment also has C0, O() and a.b(i()).d. I update those so the wording is consistent everywhere, naming ShortcutBadger.applyCount, onViewCreated, isAdded() and LocalBroadcastManager. Since only comments change, behaviour stays the same. There is nothing new to test beyond checking that the project still builds.